SDK code that only holds the application context has no way to ask which locale or colour theme the SDK's screens should use. The locale should be the SDK's own when one is set, otherwise the context's, and it should be obtainable even with a null context. Callers need this so the SDK's UI looks and reads consistently.

Today ContextProvider offers context() and currentContext, and nothing else. SdkContext.getLocale takes a non-null Context and always returns the first locale of its configuration, so an SDK-level locale is ignored. Settings also have nowhere to keep a locale or a theme. I am adding to SettingsManager a nullable locale, where null means use the context's, plus a colorTheme that defaults to light and a primaryColor that defaults to blue. SdkContext.getLocale then takes a nullable context and falls back from the SDK locale to the context's first locale and then to Locale.getDefault().

In ContextProvider's companion I add getLocale(context), which delegates to SdkContext rather than duplicating the fallback chain. I also add getTheme(), read from SettingsManager, and getColorTheme() as an alias for callers that use that name. Existing callers of SdkContext.getLocale still compile when the parameter becomes nullable, though they are probably worth a look. Tests should cover four cases: the SDK locale wins when set, the context's locale is used when it is unset, a null context gives the default locale, and the theme defaults to InstabugColorThemeLight.